When the Javelin class builder has no recorded source type name for a method return, field or parameter, it falls back to the mirror type's plain string form rather than the name JAM expects. Nested types, such as the type of an enum constant declared inside another class, then probably end up with names JAM cannot resolve. These fallbacks should give the same JAM-style names as the base mirror builder.

JavelinClassBuilder overrides getMethodReturnTypeName, getFieldTypeName and getParameterTypeName. Each first asks for the type name recorded from source (MirrorUtils, or ParameterDeclarationImpl.getTypeName). When that is null, it returns getReturnType().toString() or getType().toString(). MirrorClassBuilder is moving from toString() to a JAM-specific name for the types it hands to JAM, such as annotation values. So this fallback is the one place left that builds names by a different rule, and nested types probably come out in dotted form where JAM wants its own. The simplest fix is to delegate to super in each null case, so there is one naming rule. I keep the recorded source name first, because it carries what was written in source. I also keep the else branches as they are.

The null path matters more now. A field declaration's getTypeName must return null for an enum constant, since its AST node is no IFieldDeclaration. Today that case would probably fail on the cast. Varargs parameters need "[]" appended to the recorded name, so they read as arrays. The test should load a helper class with a nested enum, a nested annotation and a varargs method annotated with an enum value. It should print the methods and the enum's constant field, checking that the constant's type gets the JAM name of the nested enum.